Our Robolectric tests, ClubRepositoryTest among them, swap the real application class for a plain Application. They do this because the real one fails at startup under Robolectric. I want these tests to run against the real application. Right now its startup and dependency graph go completely untested.

ClubRepositoryTest, like the other Robolectric tests, carries @Config(application = Application::class). Its comment says the app class "joins the build with the start issue", so the real application's startup broke under Robolectric and every test was steered around it. With that startup problem being fixed elsewhere, the override now does harm. It hides any new breakage in the application's onCreate and graph building, and each test runs in an environment the app never has. I considered a dedicated test application subclass, but that would also bypass the real graph. So I drop the annotation and the Config import in every affected test and let Robolectric use the manifest's application.

The edge case is that RuntimeEnvironment.getApplication() now returns the real app. The repository and database setup here therefore have to coexist with whatever its onCreate initialises. I still need to check whether the Application import is used anywhere else in this file, and remove it if not. To pin the fix, a separate test should launch an access screen through the real application. It should assert that the presenters, view, fragment and network detector are bound to that screen and to that application.